On the PIN lock settings screen, tapping save first runs a static call whose name, handleLockChange, does not say what it does; all it should do there is close the soft keyboard. The dialog slot shared between the save-error dialog and the back-check prompt is named dialog17, which says nothing about its purpose. Both should be made readable without changing behaviour.

PinSaveClickListener.onClick starts with SettingPinLockActivity.handleLockChange(activity). It then saves an empty PIN if the lock is off, or compares the two inputs. On a mismatch it clears both fields and opens an error dialog, but only when activity.dialog17 is null and the activity is not finishing. PinLockBackCheckRunnable guards on the same field, and its OK and cancel handlers set it back to null. The work at the start of a save is hiding the keyboard, so I will call activity.hideKeyboard() directly rather than go through the static helper. That probably means handleLockChange is reduced to this, or goes away, in the activity, which needs a look.

The field dialog17 becomes completeDialog. The activity's declaration and every other place it is read or written must change together, including the back-check runnable and PinErrorDismissClickListener, which probably clears it on dismiss. The null-guard logic stays exactly as it is. A test should pin down three things: a save hides the keyboard; a mismatch clears both inputs and shows one error dialog; and no second dialog opens while completeDialog is still set.